Localized strings in our Compose UI are read through two helpers with cryptic names, `ks3.B` for a plain resource and `ks3.C` for a resource with format arguments. Anyone reading an icon, dialog or list screen has to remember what these do. We want every composable string lookup, across the plan, ingredient and icon screens, to go through one clearly named call, with no change in behaviour. That makes the UI code readable and easier to review.

In the icon content lambda, the content description for the remove-ingredient icon (kind 8) is a formatted string with `this.title` as its argument, read through `ks3.C`. The add-child icon (kind 9) and the feature-title edit icon (kind 12) read plain strings through `ks3.B`. Kind 10 uses `this.title` directly, and kinds 11 and the fallback pass null, so those branches need no change. The same `ks3` pair is spread through the totals lambda, the plan route, the plan editor and the ingredient list. That includes dialog titles, placeholders and item counts.

I'm replacing both helpers with `ComposableHelper.stringResource`, overloaded on whether an `Object[]` of format arguments is passed, rather than keeping two separate names. Callers then read like the familiar Compose idiom. The vararg-style array argument stays exactly as it is today, so formatting with `this.title`, grams, display names and counts works unchanged.

Each call still takes the same `composer`, which matters. These lookups run inside restart and replace groups, so I want to keep the composer threading identical and not switch to a context-based lookup that bypasses composition. I also leave every other argument untouched: the icons, sizes, tints and flags like 0 or 48.

Other files use `ks3` too, so I'll need to search the whole project for every remaining call. `ks3` itself may still be used elsewhere, so I probably shouldn't delete it yet.

A test should check that the formatted description for kind 8 still contains the title, and that the plain labels for kinds 9 and 12 resolve to the same text as before.